Texture operation 38 produces value noise: each lattice corner carries a random level, and those levels are blended across the cell. The textures and the sound oscillators' noise table that depend on it expect gradient noise, where each corner carries a direction and the output comes from the offset to each corner. Because of this, seeded noise textures come out with the wrong look and the wrong values. Operation 38 should produce gradient noise built on the existing shared gradient helper, keep its 0 to 4096 output range, and keep tiling when wrap is set.

Today NoiseEffect.postDecode seeds a Random and, in a single loop over 256 entries, draws a random level from 0 to 4095 into levels and writes the identity into shuffle. It then shuffles that table. lattice hashes a corner through shuffle twice, using the cell's x plus the octave and then y, and returns the stored level. The row loop smooth-steps the 12-bit fractions, blends the four corner levels bilinearly, weights each octave by amplitude, and divides by the total amplitude. The result is plain value noise in 0 to 4096, so every corner sits at some random brightness. Gradient noise is what is wanted, and that is a different function.

The fix is to give each corner a gradient and take its dot product with the offset from that corner. LoginConnector.combineSigned already turns a hash and a pair of offsets into that 12-bit product, so I use it here instead of writing a second gradient table, which keeps the two in agreement. I pass it the same doubly shuffled index that lattice used, along with the arguments 0 and 94 it expects. What those two constants mean is unclear to me, so I pass them as they are. The levels array goes away completely, and the lookup is renamed to gradient, taking dx and dy.

The offsets must be signed per corner. The top-left corner sees (dx, dy) with dx = u & 4095 and dy = v & 4095. The right corners see dx - 4096, and the bottom corners see dy - 4096. The smooth-step weights are still computed from the raw fractions, and the bilinear blend stays as it is, except that topLeft and bottomLeft are each computed once rather than twice.

Dropping the levels draws changes the random stream. Until now, every iteration of the fill loop consumed one nextInt(4096) before the Fisher–Yates swaps began. Without those draws, the swaps see different numbers, so a given seed now yields a different permutation. That is what I want if gradient noise is to match for a given seed. It also means no old output can be expected to reproduce.

The range changes as well. A sum of dot products lies roughly in -4096 to 4096, assuming combineSigned stays within 12 bits, which still needs a look. So the averaged sum gets 4096 added and is then shifted right by one, putting it back in 0 to 4096. At a lattice point the offset is zero, so that corner's contribution is probably zero, and the value there is probably mid-grey, 2048. The total == 0 case keeps returning 0. Wrap handling with floorMod is unchanged, so tiling should hold as long as the right and bottom corners fold back onto the first column and row. The class comment should say gradient noise and name the helper. Rasterizer2.computeTable fills one row of this as the sound noise table, so that caller needs checking to confirm it expects the new values.

A test should fix a seed and check several things: every value lies in 0 to 4096, lattice-aligned samples come out near 2048, the left and right edges match when wrap is set, and adjacent pixels change smoothly. The existing ProceduralTextureTest check, which asks for a spread above 100 with a bounded step, should still pass under the new noise.